The Yu'e Bao preview screen mixes naming styles. Two view fields use snake_case while their neighbours use camelCase. Locals in the data-setup code use one-letter or cryptic names. The helper that pads rate values to four decimal places is named `fixlast`, which hides what it does. This makes the screen harder to read and maintain. I want the names cleaned up to the project's usual Java conventions so each name says what it holds or does. Nothing on the screen may change: the same background, the same formatted amounts and rates, and the same drag-and-highlight behaviour.

The activity binds its views with `@BindView`. Most fields follow camelCase, such as `tvAllCharge`, `tvWanGet` and `llMove`, but the background container is `rl_bg` and the bottom strip is `ll_bottom`. In `initData` the intent is held in `i`, the background drawable in `bd` and the total-amount label in `s`. `showYesterdayIncome` takes an `Intent i` and computes from a float called `allc`. The four-decimal formatter is called `fixlast`. Only the comment above it, "4位小数", tells the reader that it pads or trims to four decimal places.

Nothing here is functionally broken. The problem is readability. A reader has to decode `allc` or open `fixlast` to understand the surrounding lines, and the mixed field styles make it look as if the fields are bound differently. I will rename the fields to `rlBg` and `llBottom`. The locals become `intent`, `background` and `allChargeText`, the parameter and float in `showYesterdayIncome` become `intent` and `allCharge`, and `fixlast` becomes `toFourDecimals`. I am keeping the existing comment above the helper as it is.

I will deliberately not touch the resource IDs. `R.id.rl_bg` and `R.id.ll_botom_` stay, even though the second one is misspelled. Renaming an ID would mean editing the layout XML and anything else that references it. That widens the change beyond a pure Java rename and carries more risk of a mismatch at runtime. The field names are free to change, because Butter Knife ties a field to its ID through the annotation, not through the name. I am also leaving the bodies of `toFourDecimals` and `showYesterdayIncome` logically unchanged. The padding rules, the `allCharge * rate / 100 / 365` calculation and the `MoneyFormatter.format` calls all stay as they are.

The one thing outside this class that must change is `ZfbYuebaoPreviewActivity_ViewBinding`. It assigns `target.rl_bg` and `target.ll_bottom` directly and nulls them in `unbind`. It also carries the field names in its description strings, "field 'rl_bg'" and "field 'll_bottom'". Those assignments, the two null-outs and the description strings all need the new names, or the project will not compile. I also need to search for any other reference to `fixlast`, `rl_bg` or `ll_bottom`. The helper is private, so it is probably only used in this class, but a quick check is cheap.

For edge cases, the rename must not change which ID each field binds to. `rlBg` must still come from `R.id.rl_bg` and `llBottom` from `R.id.ll_botom_`, in both the annotation and the binding class. In `onTouch` both branches set the bottom strip's colour: grey on `ACTION_DOWN`, and `yeb_ren_bg2` on `ACTION_UP`. Both must be switched to `llBottom` so neither branch still refers to a removed name. A stale reference would be a compile error, not a silent failure, which makes this fairly safe to verify.

A test should show that behaviour is identical before and after the change. With intent extras for the background, total, total earnings, per-ten-thousand income and seven-day rate, the screen should show "总金额 … 元" with the formatted total. The two rate fields should each have four decimal places. Yesterday's income should be derived from total times rate divided by 100 and by 365. A unit test of `toFourDecimals` should cover a value without a decimal point, which gets ".0000" appended, and values with decimals. A touch test should confirm that both `llMove` and `llBottom` turn grey on press and return to their red backgrounds on release.